The login tests assume that after a successful login an activity for the home page always opens with killOther set to "true". When no module serves "home", the router opens nothing, and next() returns nothing, so these tests break. The check should accept either outcome so the suite passes in both setups.

Today the guest tests, like the password, code and apply-status tests, check the result by reading getStringExtra("killOther") from next(). That only works if some module registers the "home" route. Without one, next() probably returns null and the assertion throws instead of failing in a useful way. I want one shared helper in LoginTestBase, assertWentHome. It keeps the killOther check whenever an intent was started. Otherwise it looks in ShadowLog for the Router tag message "no route: home", so the test still proves that a home navigation was attempted. A single helper is better than patching each test, because every call site repeats the same check.

The guest flow (experience start, then the guide start button) logs in through the SDK worker. A single main-looper idle may therefore finish before the callback posts back. I'll make idle() alternate between the main looper and a barrier task queued on TuyaExecutor until the main looper stays idle, with a capped number of rounds. The tests should cover both branches, plus the existing isLogin assertion after the home check.